The client list editor, which selects, removes and adds client names in the configuration UI, is still written against the old names of the shared section framework. Those names are being retired project-wide: the exception type, the cell and kind types, the access levels, message lookup, dialogs, choice lists and the working-copy accessors. The sibling sections are already moving over. Until this editor follows, the build breaks. It should compile against the current framework names and keep exactly the behaviour users see today, including row layout, dialogs, the duplicate-name error and the "all clients" fallback.

The editor exposes four rows. Row 0 is a selection list, row 1 is a remove action, row 2 is the new-name text and row 3 is an add action. Any other row makes getParameter throw the framework exception with code 4. setValue dispatches on the change level using the same numbers. Row 0 stores the selected value. Row 1 asks for confirmation and removes the entry when the dialog returns 4, refilling an emptied list with one blank entry. Row 3 rejects a duplicate with duplicateErrorCode and otherwise either overwrites a blank trailing placeholder or appends. buildSelection lazily opens the working copy and falls back to a single "AllClientsKey" entry with value 0 when the first entry is blank.

The trouble is that every one of these paths goes through framework types that have been renamed. ConfigException becomes SectionDatabaseException, SectionItem becomes ViewCell, ItemType becomes ViewKind, AccessLevel becomes Priority and Messages.get becomes ResourceCache.getString. MessageBox becomes ErrorDialog and ChoiceList/ChoiceEntry become ItemList/PooledItem. The working copy's getValue, setValue, remove and getValues become getItem, replaceItem, removeItem and getColumn. The lock call on the view becomes applyValue, and the batch exceptions become LocalizedException and LocalizedParseException. BlockWriter in saveTo becomes ConfigWriter, and the database handle on MivirioUIClient becomes sectionDatabase. ChannelSection and UserLinSection already follow the new scheme: ViewCell.create, Priority, ViewKind, ResourceCache.getString and SectionDatabaseException. So the direction is settled, and this file just has to follow it.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the framework, and the other sections don't use that pattern. Every call keeps its arguments and its place in the control flow, so the numbers stay as they are. That covers the database lookup at 21 and 114, the field sizes 20, 2, 103 and 2, the dialog code 1028, the result code 4 and the 4, 4 passed to the error dialogs. I keep the confirmation flow the same too. Only the wait call on the confirm dialog changes, to awaitResultCode. The error dialogs in the two catch blocks keep calling showAndWait, so I need to confirm that ErrorDialog really offers that method. If it doesn't, those calls need the same treatment.

There are a few edge cases to keep intact. The multi-client flag read still relies on a NullPointerException meaning "off", so the renamed database accessor must fail the same way when the database or value is missing. Row 1 dereferences the working copy and still needs it to exist, while getValue for row 0 opens it through buildSelection. The blank-placeholder logic in add depends on getItem returning an empty string rather than null. I should check that the renamed accessor keeps that contract.

Beyond this file, the remaining callers of the old names have to move as well. Any code that catches this editor's exceptions, reads its cells or passes it a writer to saveTo must use the new types. I also notice the channel and user-lin sections still build their pickers with ChoiceList from getIdList. Whether that type survives alongside ItemList is probably worth a look before the build is declared clean.

A test should pin the behaviour, not the names. getParameter for rows 0 to 3 should return cells whose kind and field size match today's values, and row 4 should throw with code 4. buildSelection on a working copy holding only "" should produce a single entry with value 0. Removing after a dialog result of 4 should reset the selection to 0 and leave one blank entry when the list empties. Adding a duplicate should raise duplicateErrorCode, and adding to a placeholder-only list should put the name at index 0. isEdited should report true for row 0 after an add.